When an immediate remote config update is requested, the fetch-and-activate result is ignored. Nothing records whether it succeeded or whether new parameters were activated, and the service never reloads its config afterwards. Once that update finishes, whether it succeeds or fails, the outcome should be logged and the service should reinitialise its config so the app uses the current values.

Today the immediate-update path in FirebaseRemoteConfigService applies the config settings, logs "Immediate update requested.", and calls fetchAndActivate() without attaching anything to the returned task. The service's `initialized` flag stays as it was, so fetchConfig probably treats the config as already loaded and skips work; I still need to check its guard. I want a completion listener that logs `isSuccessful()`, logs `getResult()` only on success (reading the result of a failed task is not meaningful), then sets `initialized` to false before calling fetchConfig. The reset has to come first so the re-fetch actually runs. I do this on failure as well as success, so a failed immediate update still ends with a normal fetch.

The code already has a single-callback class, ActivityHandler, that casts an `owner` field to the watchlist fragment. I extend it to also implement OnCompleteListener<Boolean> and pass `this` from the service, instead of writing a separate listener. Each instance serves only one role: onActivityResult casts owner to BaseWatchlistFragment and onComplete casts it to FirebaseRemoteConfigService. Mixing them up would throw a class-cast exception. The handler lives outside the service, so `initialized` must become internal rather than private. A test should cover both the successful and the failed task: in each case `initialized` is cleared before fetchConfig is called, and the result is read only when the task succeeded.